The entity layout helpers, shufflePositions and layoutEntities, live in StageUtil. That name suggests stage-level work rather than arranging entities on screen, so quiz worlds that shuffle answer positions are hard to read. The helpers should sit under a name that says what they do, and every caller should use it.

In this quiz world, the code builds the image entities, records the correct entity and the extras, and then calls StageUtil.shufflePositions(imageEntities) to mix their screen positions. Other quiz worlds do the same thing. ZQuizWorld also calls StageUtil.layoutEntities with an index permutation. The helpers themselves are fine. The trouble is that StageUtil gives no hint that these calls rearrange entity positions. I want a class named for entity layout, EntityLayoutUtil, and I will point every call site at it. I will not add a forwarding alias in StageUtil, because the old name would then stay in use.

For this file, only the import and the one call change. The shuffle still happens after setCorrectEntity and setExtraEntities, so the roles don't move. I still need to check whether anything else remains in StageUtil and whether any callers are left over. A test should confirm that shufflePositions keeps the same set of positions and leaves entity identity unchanged.